The exception fallback inside the lenient formatting code in DimenUtil is hard to read. It builds its strings with hand-sized StringBuilders and a branch on whether the name is empty. It should be rewritten as straightforward concatenation, with the logged message and the "<name threw Exception>" placeholder staying exactly the same.

When calling toString on an argument throws, the catch block builds objectName from the class name, '@' and the identity hash in hex. It sizes a StringBuilder by hand for this, even calling String.valueOf on something that is already a String. The log message then branches on objectName.length() != 0 to choose between concat and new String. That check can never be false, because objectName always contains '@'. The placeholder arg is built with another pre-sized StringBuilder. None of this does anything useful. Plain + concatenation gives the same strings and is much easier to read.

So I replace each piece with a simple concatenation. The Logger name, the logp source class and method, Level.WARNING and passing e all stay as they are. Since the empty branch can't happen, dropping it changes no behaviour. A test should give the code an argument whose toString throws, then check two things: the formatted output contains "<" + className + "@" + hex hash + " threw " + exception class name + ">", and a WARNING is logged that starts with "Exception during lenientFormat for ".